The location screen no longer builds because it reaches the layout id, the location repository singleton and the view-model injection helper in ways that no longer match how those pieces are declared. It should compile again and show the map screen as before.

Right now the fragment's onCreateView reads layoutResource as a property. onActivityCreated gets the repository through LocationRepository.instance and passes a freshly built LocationViewModel to a free inject(viewModel, activity) call. LocationRepository now keeps its singleton in a private lazy value and exposes it only through getInstance(), so .instance cannot resolve. MainFragment already builds view models as ViewModel(repo).inject(activity), so injection is probably an extension on the view model now. BaseFragment probably declares the layout id as a getLayoutResource() function rather than a property, but I still need to confirm that.

I'll fix the call sites rather than add an instance alias to the repository. An alias would leave two ways to reach the same object, while other classes are already settling on a single accessor each. The activity!! dereference and the observers stay as they are. The repository's cluster cache is shared across the app now, so the view model probably needs a look to see whether it clears it. A test should check that the fragment inflates its layout with the map child and that the view model it gets is tied to the hosting activity.